When a picture upload to the cloud storage fails, for example during real-name verification, the user sometimes gets the "can't upload" message twice for one file. Also, after the temporary storage credentials expire, later uploads keep using them, because the cached service is only refreshed after a failure. The user should see one error per failed picture, and uploads should pick up fresh credentials once the granted ones run out.

Right now createCosService hands the lifecycle credential provider an expiry of now plus 31536000 seconds. The provider therefore treats the temporary keys as good for a year, whatever the server actually granted. The upload path reuses cosXmlService and mQCloudData until releaseCos clears them, and releaseCos only runs from the transfer state listener on FAILED, CANCELED or UNKNOWN. So an expired key is only replaced after an upload has already failed with it. I'll pass cosBean.expiredTime as the credential expiry. I'll also refetch when mQCloudData's expiredTime is at or before the current time in seconds, the same unit the old expiry math used. That way the cache refreshes without needing a failure first.

The double error comes from the same listener. On those failure states it calls error?.invoke(""), and the failed upload also throws and reaches the catch further down, which reports again. That much is already admitted in a comment. I'll drop the listener's call and keep the catch's report, because my understanding is that the catch posts on the main thread. That needs confirming. The listener still calls releaseCos so the next upload fetches new credentials.

A test should open the real-name page, pick a picture while contacts.server points somewhere unreachable, and wait for the cant_upload_img_update toast. It should then let things settle briefly and assert that exactly one toast appeared. The setup the existing real-name upload test uses can become a shared helper.